After a save on the ID-card screen, the app needs to insert a new document when the picture's folder has none. Today that insert can only be started from Kotlin, but the Java observer of saved documents must start it. Also, the document model now lives in another package.

The file holds a suspend extension, loadIdScanTask, on IdCardFragment. It runs the insert work, publishes the new PdfDocument2 through viewModel.publishScan, and then switches to Main to call savePdfAndNavigateTask. Java callers cannot easily call a suspend extension. The sibling tasks get a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the extension. I'll do the same here with LoadIdScanTask, which takes the fragment, the scan path and an unused completion argument. That way the Java observer can pass it straight to the launcher it already uses. I'd rather follow that shared shape than write a Java-friendly wrapper just for this one task.

PdfDocument2 now comes from app.model, so the import moves and CoroutineScope gets imported. A test should check that, when the saved documents contain no entry whose path matches, invoking the task publishes one new document. It should also check that the navigation step then runs on Main.